The image tab test only checks which page the tab loads. Nothing checks that tapping an item on that image page actually opens it. Items on the page open through the web page's bridge, which sends a page URL and a Base64-encoded title. A regression could silently break image items while the list still loads. I want the test to cover this: opening an item from the image tab should start the web detail screen with the item's URL and its decoded, readable title.

Today `imageTabShowsTheImagePage` opens tab 2 through `openTab` and asserts that the only URL loaded is the image list page. It never touches the `WebFragment` hosting that page or its `X5WebView`, so the path from the page's JavaScript to the detail screen goes untested. I want to exercise that path the way the page itself uses it, through `getJsBridge().openPage` with the same JSON shape: a `name` of "detail" and a `data` object carrying `pageUrl` and a Base64 `pageTitle`. That way the test also covers the bridge's JSON parsing and title decoding. Clicking inside web content is not realistic under Robolectric, and calling a fragment method directly would skip exactly the part I care about.

There is an ordering catch. Items only open once the page has finished loading and the refresh header has closed. So before calling `openPage` I drive `page.webCallback.onPageFinished` with the view's current URL, then idle the main looper for a second so the header's delayed close runs. Without that, `openPage` would probably be ignored, and `getNextStartedActivity` would return null instead of failing in a readable way. I get the child fragment through the existing `NewsListFragmentTest.child` helper rather than writing a new lookup.

The assertions should pin three things. The started activity's component is `WebDetailActivity`. The `url` extra equals the `pageUrl` I pass. The `title` extra is the decoded text the test expects, not the raw Base64. I rename the test to say it covers link opening, and I add imports for `shadowOf`, `Intent`, `TimeUnit` and `WebDetailActivity`.